Code that reads Android composition locals refers to them through the opaque fields `a` and `b` on `AndroidCompositionLocals_androidKt`. Readers can't tell which local is the configuration and which is the context. These reads should use meaningful names so the code is understandable and maintainable.

Right now the dropdown setup in RuntimeHelpers consumes `AndroidCompositionLocals_androidKt.a` and then grabs `AndroidCompositionLocals_androidKt.b`, storing it as `localContext`. The variable name `localContext`, the cast to `Context` and the call to `resources.getStringArray` hint that `b` is the context local. `a` is even less clear: its result is consumed and thrown away. In ComposeUtils2, `getWindowSize` casts the `a` result to `Configuration`, so `a` is the configuration local. I'll refer to them as `LocalConfiguration` and `LocalContext` here, and this file keeps the same consume order as before.

The Java callers in ComposeUtils2 go through `getLocalContext()` and `getLocalConfiguration()` accessors instead, so naming has to stay consistent across files. The Kotlin side uses property syntax. The same pass cleans up similar opaque names, like `MinimumInteractiveModifier.a` becoming `INSTANCE`. Every remaining reference to the old `a`/`b` fields probably needs checking so none are left dangling.

Behaviour should not change. A test should confirm that `dropdownOptions` still resolves from the context's resources, and that the window size still reflects the configuration's dimensions.